Null checks on extension receivers are done through several different helpers across the codebase. Here it is `Checks.requireParam`, elsewhere `NullChecks` or `KtIntrinsics`. Parameter validation should go through one consistent intrinsics helper everywhere, so behaviour and maintenance stay uniform.

Today `iterateChildren` and `iterateNames` both start by passing their receiver to `Checks.requireParam` with the name "<this>", so a null receiver is rejected before the local iterable class is built. Other files do the same kind of check with differently named helpers. One uses `NullChecks.checkNotNullParameter` in `parseDoubleOrNull`. `ByteBox` uses `KtIntrinsics.compare` and a `ConstructorMarker` type. I want all of these to converge on `Intrinsics.checkNotNullParameter` and the related `Intrinsics` and `DefaultConstructorMarker` names. Then there is one place that defines how parameter checks behave.

In this file the change is just swapping the call at both entry points and keeping the "<this>" argument the same. I still need to check that `Intrinsics` resolves here, whether through an import or the same package, and that `Checks` has no remaining users. A test should confirm that passing null to either function still throws before any iteration happens, and that the exception message still names "<this>".